The monthly blood-oxygen chart misbehaves on sparse data. With only one day of data, the horizontal spacing between points comes out as infinity, so points and touch regions land in nonsense positions. Days whose max or min value is missing crash the view with a null-pointer error during drawing or touch handling, because the boxed values are compared without any check. The chart should draw whatever days have valid readings and quietly skip days without them.

Right now `dot_X` is the view width minus `yAxisWidth` and `dp13`, divided by `data.size() - 1`. With a single entry the divisor is zero, and float division gives infinity rather than throwing, so every later x coordinate built from it is infinite or NaN. The comment above that line even says so. I'll use the division only when there are at least two entries and set the spacing to 0 otherwise. The lone point then sits at the left edge of the plot, which is reasonable. Computing a centered position would mean touching every place that uses `dot_X`, and that is more than this fix needs. Empty data also gets 0, and the x-axis labels are already guarded by `!data.isEmpty()`.

The second problem is that `getMax()`/`getMin()` are cast to `Integer`, and `max <= 0` auto-unboxes them. A null value therefore throws NPE. There are three places: the bar-drawing loop that checks both max and min, and two loops that check only max. The first probably builds the click regions and the second does the placeholder drawing. Each needs a null check in front of the existing non-positive test, and I'll treat null the same as "no data": `continue`. The clamping to 85..100 after that stays as it is. Tests should cover a one-entry list producing finite coordinates, and a list with null max or min drawing and handling touches without throwing while skipping those days.